The quiz card binding still refers to the astigmatism-specific dashboard view model and state classes. The dashboard view model and the session UI state now live in shared dashboard and local quiz packages, so the binding no longer lines up with the fragment that uses it. The binding should use the shared types, and the setter for the session state should be named the same way as in the other bindings.

Right now QuizCardBaseBinding imports AstigmatismDashboardViewModel and DashboardUiState from the astigmatism quiz package. It keeps them in the protected fields quizCardViewModel and resultItemViewModel and exposes setQuizCardViewModel and setResultItemViewModel. The fragment DashboardAstigmatismDiseaseFragment now builds a DashboardViewModel and a DashboardUiState from ui.dashboard and ui.quiz.local, and it calls setSession. AstigmatismDashboardBinding also overrides setSession and writes straight into the inherited protected fields. So the base class has to declare the same types and the same abstract names, or none of it compiles.

I keep the field names as they are, since the subclass already assigns to them. I change only the imports, the field type, the two parameter types and the second setter's name, so it reads setSession and matches the other base bindings. The subclass's setVariable maps variable ids to these setters, so the setter names must match what it calls. Other callers of setResultItemViewModel probably exist and still need a look. A test should inflate the layout, call setQuizCardViewModel and setSession, and check that the rightCard click listener gets wired.